The Parcelable creator in f_2 rebuilds three types by hand or through direct constructors: IntentSenderRequest, DownloadRequest and ParcelImpl. If those types change how they read a parcel, these branches can drift from them. They should read each parcel exactly as the type itself does.

Today case 5 of the switch in f_2 builds an IntentSenderRequest field by field. It reads the IntentSender as a generic Parcelable, force-unwraps it and casts it, then reads a nullable fill-in Intent and two ints. Cases 7 and 11 call the DownloadRequest and ParcelImpl constructors with the parcel directly. All three copy knowledge of each type's wire format that already belongs to the type. Each type probably exposes a CREATOR (the others in this switch, like SavedState, still use constructors). So I would hand the parcel to IntentSenderRequest.CREATOR, DownloadRequest.CREATOR and ParcelImpl.CREATOR instead. That keeps the read order identical to what each writeToParcel produces, and the unused IntentSender import goes away.

I am leaving the other cases alone, since I am not sure every one of those types has a public CREATOR. The comment on case 5 about the required IntentSender and the optional Intent should still hold, because the creator reads in writer order. I need to check that the creators are reachable from this package. A test should round-trip each of the three types through a Parcel via this creator. It should also cover an IntentSenderRequest with a null fill-in Intent.